The document corner detector works, but parts of it are hard to read and review. Several variables have names that say the opposite of what they hold: the Canny edge map is called a threshold, the polygon approximation is called a duplicate, the list of upper corners is called a return list, and the loops that move points between top and bottom swap "min" and "max". There are also a few statements that do nothing. I want this cleaned up so the code says what it does, with detection results exactly the same as now.

Right now `detectCorners` clones the input into `rgba`, shrinks it, picks a best channel, blurs it, runs `Imgproc.Canny` into a Mat named `threshold`, and then tries Hough, contours, and contours on dilated edges in turn. When it ends up with four points, it orders them and calls `scalePoints` with `threshold.size()` to map them back to the input size. The name `threshold` is misleading. The Mat holds an edge map, and `detectByHough` has its own int `threshold` for the Hough vote count, so the same word means two unrelated things in one file. I'm renaming the Mat to `edges` at each use: the Canny output, the reassignment to `bestChannel`, and the `scalePoints` call.

There are three statements that do nothing. `rgba` is first set to a fresh `new Mat()` and then overwritten right away by `image.clone()`, so the empty Mat is created for nothing and never released. `resultCorners` is set to null and then assigned the result of `detectByHough` on the next line. `detectByHough` begins with a bare `Math.min(src.cols(), src.rows())` whose result is thrown away. I'm folding the first two into single declarations and deleting the third. None of them affects any value used later.

In the contour detector, the output of `approxPolyDP` is called `duplicate`. It is the approximated polygon, so `approxCurve` is the accurate name. The logic stays as it is. The Mat is still reused across iterations and released at the end of each one, and only four-point approximations with an area of at least 15% of the image are kept.

`sortCornersAround` is the worst case. The list of points above `center.y` is named `returnList`, even though the method builds a separate `toReturn` at the end. In the loop that trims the top list down to two, the point with the largest y is stored in `minPoint`. In the loop that trims the bottom list, the index of the smallest y is stored in `maxIndex`. I'm renaming these to `top`, `maxPoint` and `minIndex` so the code matches what it does: the lowest of the top points moves down and the highest of the bottom points moves up. I considered merging the two loops into one helper, but renaming keeps the change easy to verify line by line, and merging would move this past a rename into a restructuring.

Every change is local to its method. The signatures of `detectCorners`, `detectByHough` and `sortCornersAround`, and their return values, are untouched, so callers need no update. I'm not fixing things I notice along the way. For example, `sortCornersAround` still assumes it ends up with two points on each side. Fixing that would change behaviour, and this work shouldn't.

Tests should confirm that nothing changes. For `sortCornersAround`, cover an ordinary quadrilateral, a case with three points above the center (one has to move down), and a case with three below (one has to move up), and check that the tl, bl, br, tr order comes out the same as before. For `detectCorners`, a synthetic image of a large rectangle on a plain background should return the same four scaled corners as before the cleanup. That also confirms the scaling still uses the edge map's size.